Several fields on the ship's config have misleading names. `ammoStock` really counts bombs, `currentStage` holds the ship's flight/control state rather than a stage, and `duration` is the special-shot cooldown. The names should say what the fields mean, so the game logic and the tests read correctly.

In GameConfig, `ammoStock` is documented as the number of bombs and starts at 2. `currentStage` holds the ship state: 0 flying in, 1 flying out, 2 and 6 falling, 3 and 4 under control, 5 game over. `duration` counts frames until the next special shot. GameScreen's reset and update logic reads and writes these under the old names, which hides what the branches mean, and `currentStage` is easy to confuse with `stageIndex`. I am renaming them to `bombs`, `state` and `specialCooldown`. I prefer this to only adding comments, because every use site then explains itself.

This is a pure rename, so behaviour must not change. GameScreen still resets `bombs` to 2 and `state` to 0, and the state branches keep their numeric values. The tests reach these fields directly, so they need the new names too. In RulesTest, the item-pickup assertions now check `bombs`, where a kind 41 item raises it from 1 to 2 and clears the enemy. PlayTest's bomb-firing and state loops change the same way. I will still search the project for any other readers of these fields.